On the details screen, a server error during a follow/unfollow, favourite, comment or reply request leaves the screen in a bad state. The icon or send button stays hidden behind its spinner, or the screen fails outright. Any failed request should show an error message, keep the previous follow and favourite state, and bring the hidden control back so the user can try again. Separately, a report dialog closed on its last page should open again from its first page, not where it was left.

In DetailsActivity, removeFromFavorites hides the icon behind a progress view before it calls the API. Its onFailure only shows an error dialog and never restores the icon. Views change only on HTTP 200, so a 500 takes neither path that brings the icon back, and the bell or favourite spinner keeps turning. The comment and reply callbacks read response.body().getStatus() directly. A 500 gives a null body, so those callbacks probably throw instead of telling the user anything, and the send button stays hidden.

For removal, I want onFailure to undo what the click did. For "fav" that means showing favoriteIcon and hiding favoriteProgress. For the follow list it means showing bellIcon and bellLabel and hiding bellProgress. The error dialog stays. Any status other than 200 can then go through the same onFailure, which keeps one recovery path instead of two that could drift apart. isFav and isBellSet stay untouched, so the user is left with the state they had. The comment and reply callbacks need a null-body check before the status check, showing error_toast. Whether btn_comment and btn_comment1 come back then depends on where the spinner is cleared, and that still needs a look. The add-favourite callback needs the same treatment as removal, and its onFailure should use error_toast. The method's doc comment should describe the new behaviour.

The report dialog is a different problem. A dialog cancelled on page5 probably keeps its page state, so reopening it shows the last page. Either the page views have to be reset when the dialog is shown, or a fresh dialog has to be built each time. I still need to look at how report_iv builds it.

The tests should pin the visible outcome. After a 500 from /remove_favorite on a followed item, a fetch_error toast appears, notif_add_text is visible, and it still reads "دنبال شده". After a 500 from /add_favorite, error_toast appears and add_fav is visible. A 500 on /post_comment or /post_reply shows error_toast and leaves the matching send button visible. For the report dialog, cancel it on the last page, open it again, advance once, and check that page2 shows.